On Android 11 and later, deleting media that needs user confirmation can show the system delete dialog while free up space is still on its selection screen. The dialog should appear only after pending screen changes have finished, including when free up space leaves its selection after starting the deletion, so the screen then shown gets the answer.

Right now, when some assets need confirmation, the request is posted to the main looper. The posted runnable calls helper.requestMultiDelete with the intent sender from MediaStore.createDeleteRequest. That only orders the request after screen changes already queued on the main thread. Free up space can leave its selection after it calls this method, and a navigation queued later runs behind the request. The dialog then belongs to the selection screen, and the answer arrives at a screen that is going away. So waiting for earlier posts is not enough.

Instead I keep the post to the main looper and, inside it, add a one-shot idle handler on Looper.myQueue(). The request fires once the queue has drained, which covers changes queued shortly after this call. The handler returns false so it runs once. The callback mapping stays as it is: TRUE gives setValue(null), anything else gives AssetPermissionException. A test should check that a screen change posted after the call has taken effect before requestMultiDelete runs, and that it runs exactly once.